FlipIconDrawer, and a few adapters and selector classes, carry explicit casts that change nothing: int to long, int or float to float, and a String cast on something already a String. They clutter the drawing math and hide the casts that matter. Remove the noise without changing behavior.

In the frame loop, frameStart is a long and frameDurations[index] is added to it. The (long) cast does nothing there, because compound assignment widens the value anyway. The alpha scaling multiplies alpha by 1.0F, and that already promotes the int to float, so the (float) on alpha is dead. The same holds for cellInfo.width / 2.5F in setTextSize. The casts I keep are the ones that narrow or pick the type, such as (float)angle passed to applyFlip and the (int) on the alpha results. Dropping those would change behavior or fail to compile.

The other classes follow the same pattern. getItemId returns a long, so returning the int position widens it implicitly. The String cast on receiverPackage is probably redundant, but I still need to check its declared type before removing it. Nothing observable should change, so a test only needs to confirm the results are the same: identical frame timing, alpha and text size for given inputs, and item ids equal to the positions.